In PopupMenu, the private helper that pads each item's first label with a space on both sides is named as if it only adds a prefix. The name misleads readers about what the method does. It should be renamed to match its behaviour, with no change in function.

PopupMenu's constructor builds its ScrollableList from the result of a private helper, prefixItemLabels. The helper's own doc comment says it pads every item's first label with a space on both sides. So the name describes only half of the behaviour. Someone reading the constructor could assume labels get only a leading space and misjudge widths or alignment. I'll rename it to padItemLabels so the name matches the comment. I won't change the comment, because it already states the behaviour correctly. This fits the wider clean-up going on, where misleading parameter and local names elsewhere are being replaced with descriptive ones.

The method is private, so the only call site to update should be the ScrollableList construction in the constructor. I'll still search the class for any other uses. No behaviour changes: the loop over items and the padding logic stay as they are. There is nothing new for a test to check beyond confirming the class compiles and the menu labels render padded exactly as before.